The photo index screen of the gallery no longer matches the app's shared base activity and helper classes. Its overrides, its layout setup, its device and wallpaper checks, its ad call and its permission dialog all use names that the rest of the app does not provide, so the screen does not build. It should compile against the current base screen and helpers and keep its behaviour. Wallpaper should be offered only where the device allows it. The storage rationale should show clear OK and Cancel buttons. The content ad should still load. Other gallery screens are being brought into line too.

Today Gallery128090 overrides getScreenName, hasOptionsHelper and setupLayout, and calls initializeUi from its creation path. It builds its options helper from MivorioActivity.OptionsHelper and decides wallpaperEnabled from DeviceRestrictions.blocksWallpaper(). The base class now declares abstract getActivityType, isFeatureEnabled and setMainLayout. Its initActivity calls setMainLayout and then sets the action bar title and up arrow. The nested helper is FeatureHelper, with an isEnabled(activity, feature) method that asks the package manager for a system feature. So the old overrides override nothing, and the abstract methods are left unimplemented. I will rename the overrides to match and call initActivity where initializeUi was called. getActivityType still returns "Photo Index", and isFeatureEnabled still passes "none" as its feature name.

For wallpaperEnabled I am switching to DeviceSupport.isRestricted(). Below API N it returns false, so wallpaper stays enabled on those devices. From N onwards it asks WallpaperManager whether wallpaper is supported and whether setting it is allowed. That is the outcome the field's comment describes, so I am only changing the name in the comment and keeping its wording. shareEnabled stays true.

The wallpaper path has two compatibility calls that I am moving to WallpaperQuirks. The first guards the set-as branch next to the SDK_INT >= 9 test. It becomes blocksDirectSet(), which returns false for now, so the branch still depends only on the SDK level. The second is the fallback in the ActivityNotFoundException handler. It becomes hasAlternative() and openAlternative(this). hasAlternative() returns false, so when no app takes the chooser, the code still goes on to the direct set from the asset. I could have inlined constants instead, but keeping named checks leaves room to turn them on per device without editing this screen again.

The permission rationale dialog is currently built with single-letter builder calls whose meaning is unclear. They do not say which button gets the listener or what text the buttons show. I am rewriting it with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(), the same shape as the content screen's dialog. Both buttons share clickListener. As the existing comment says, that listener requests the permission only on the positive button, so Cancel simply dismisses the dialog. This is the edge case worth keeping in mind.

The ad call changes from AdHelper.loadContentAd to AdHelper.setupBanner, with the same layout and a CONTENT placement from AdConfig.Placement. That helper's signature and the placement constant still need a look to confirm they exist with those names. The content screen, Gallery128090_Content, is moving to the same base in parallel. That includes getThemeResId, which the base class now declares public.

Testing should first pin that the screen builds and starts. After start, the title should be set through initActivity and the layout should be photo_index_main. wallpaperEnabled should be true below API N, and on N and later it should follow the two WallpaperManager answers. The rationale dialog should show OK and Cancel, and only OK should lead to the permission request. With no set-as handler installed, applying a wallpaper should fall through to the direct asset path, not open the system picker.